ScheduleStore's rule-saving code calls helpers with meaningless names (ov.f0, nv.l0, nv.y0). Nobody can tell from the call sites what they do, and a comment cites one of them. Rename these helpers to say what they do, without changing any save behaviour.

In saveRules, ScheduleStore sizes an ArrayList with ov.f0(rules), fills it with each rule's id, and turns the ids into a set with nv.l0. If the set's size differs from rules.size(), it throws "Schedule IDs must be unique". Otherwise it builds a JSONArray. The replace path finishes by calling saveRules(nv.y0(others, rule)). These names are unclear, and the comment about ids a, b, a refers to nv.l0, so it is just as opaque. I'm routing these calls through a CollectionUtil class with descriptive names: sizeOrDefault, toSet and plusElement. I'm also updating the comment so it names toSet.

This is a rename only. I need to check that the other places using the old helpers change with it, and that CollectionUtil keeps the same behaviour. Duplicates must still shrink the set, and the appended rule must still come last. The new LocalStoresTest covers this. Saving ids x, x still throws the same message and leaves the stored rules alone. Replacing "a" gives the order "ba", with the new playlistId in the last slot.